Several lookup helpers in the message-detail model assign a query result to a local variable only to return it on the next line. The same pattern of redundant locals and needless casts shows up across the codebase. It should be cleaned up so the code reads directly, with no change to query results.

Right now findByMessage and findByMessageId each call MessageDetail.find into a messageDetailList local and then return it. findByMessage filters on the message column and findByMessageId on messageid, and both order by timestamp_created. The local adds nothing: no null check, no post-processing, no logging. It is the sort of thing static analysis flags, and it hides the fact that each method is a thin query wrapper. I will return the find call directly and keep the selection string, arguments and ordering exactly as they are, so callers see identical lists.

I am doing this as part of a wider tidy-up of the same warnings: a similar local in Message.findBySenderNumber, redundant casts on getAsJsonObject and on the request builders, and an unused cursor read in CallHistory. Because behaviour does not change, no new test is needed. Any existing tests on these finders should still pass untouched, particularly ones that check the ordering by timestamp_created.